The paragraph edit list's image loading calls Glide through unclear method names, w0 and m1, instead of the library's documented request options. That makes the code hard to read and tied to names the Glide API may not expose. Image cells should load through Glide's standard public methods and behave as they do now.

Today the picture cell loads `value` with Glide as a bitmap into a FIT_CENTER image view. It calls `w0` with the `loading_default_conner` drawable and `m1` with a `RequestListener<Bitmap>`, whose `onResourceReady` reads the bitmap width to size the view. From the arguments, `w0` is probably the placeholder setter and `m1` the listener registration. Nobody reading the code can tell that from the names, and they probably won't resolve against the public Glide API. So I am calling `placeholder` and `listener` directly. I am not wrapping the old names in helpers, because that would keep the unclear names alive.

The listener body and its return values stay exactly as they are. Only the calls that set up the request change.

Similar unclear names appear in other places, and I am clearing them together so the build stays consistent. BrandAdapter and ParagraphAdapter use `w0`, and BrandAdapter also calls `B()`, which becomes `centerCrop()`. PublishArticleActivity calls `z1` and `C1`, which become `setList`. TopicDetailQuickAdapter calls `a0()`, which becomes `getContext()`. Other files probably need the same check.

A test should confirm two things in the edit screen. The placeholder still appears while an image is loading, and the listener still fires so the cell is sized from the bitmap.